On the Today screen, a card for a window with no usage hides its pie chart. When the list recycles that card for a window that does have usage, the pie stays hidden, so the week (or another window) shows no chart even though it has data. Any card recycled from an empty window should show its pie again.

Separately, the long-term (monthly) ranking should leave out apps whose last use is long past, just as the daily ranking already leaves out stale days and home screens. This needs a test so it does not regress.

The Today list in `TodayApplicationFragment` binds one card per usage window. When a holder is recycled, the bind path takes the branch commented "A recycled holder already has a chart". It reuses the chart in `h.pieHolder`, or builds a new `PieChartView` if the holder is empty, and then overwrites the values. Nothing in that branch touches the holder's visibility. A card bound to an empty window has its `pieHolder` set to GONE, probably by the empty-window path. If that holder is later bound to a window with usage, the new values go into a view that is still hidden.

The cause is a view state that one bind sets and the next bind never resets. That is the standard RecyclerView pitfall: whatever one path changes, every other path has to restore. My fix is to set `h.pieHolder` back to VISIBLE at the top of the recycled branch, before the child-count check. Placing it there covers both a holder whose chart already exists and one that gets a fresh chart. The comment should also say the holder is shown again if an empty window hid it. I could instead stop reusing holders, or rebuild the pie container on every bind. Both throw away the reuse the branch exists for and cost more per scroll. Resetting visibility where the chart is reused is the smallest change that matches how the rest of the bind already overwrites state.

The test has to reproduce recycling without depending on scroll or layout timing. I install Mail and give it only weekly usage, ending a day ago, so the day window is empty and the week has data. I build `MainActivity` through Robolectric, take the Today fragment's `recyclerView` from `pagerAdapter.todayFragment()`, and wait with `Phone.settle` until more than one child exists. The card at adapter position 0 is the day, and its `R.id.pieHolder` should be GONE. Calling `bindViewHolder(card, 1)` on the adapter with that same holder is exactly what recycling does, and afterwards the pie holder must be VISIBLE. That pins the bug directly, including the starting GONE state, so the test cannot pass for the wrong reason.

In the same file I extend the ranking test to cover the monthly window. I add an `INTERVAL_MONTHLY` record for `com.ex.old` whose last timestamp is 95 days back. I then assert that `getLongUsage().entries` contains neither the home screen nor that old package. The test name changes to mention months. I still need to check whether `RankingStore` already filters stale monthly entries the way it filters daily ones. If it does, the assertion just locks the behaviour in. If it does not, the filter has to follow the same rule as the day window.

Edge cases: a holder with no chart children still gets a visible holder before the new chart is added. A holder that is freshly inflated rather than recycled does not take this branch, so that path needs no change. The day assertion keeps checking that Mail's hit count is 300 and that home and old are excluded, so the existing daily rules stay covered.

The test needs new imports: `RecyclerView`, `View` and `Robolectric`. It also relies on `pagerAdapter`, `todayFragment()` and `recyclerView` being reachable from the test package, which I should confirm. The unrelated widget-title and launcher fixes going in alongside this one have their own tests and do not affect these two.